The service-component extraction code picks its connection strategy with a bare integer. It sets the default to 1 and compares against 1 in both compute methods, and a comment has to explain that 1 means the one-to-one strategy. This is easy to misread. It can also drift out of sync with the named strategy values the class already uses. The strategy should be expressed by name everywhere so its meaning is clear, with behaviour unchanged.

Right now `strategy` starts at the literal 1. Two separate compute methods check `strategy == 1` to decide whether `mustDuplicateServicePort` is turned on, and that flag is what makes a service port get duplicated per application connection. A comment above the port loop says outright that 1 equals B_1_1_STRATEGY. So a named constant already exists and is reachable from this class, probably through EcuExtract_Root or the class itself. The code just doesn't use it. If someone ever changed the constant's value, these literal checks would quietly stop matching.

The fix is to use B_1_1_STRATEGY for the default assignment and for both equality checks. Once that's done, the comment's "1 equals" wording is redundant, and I'll cut it down to state only what the strategy does. I'm not going to convert this to an enum or a switch, even though the "1..n | 1..1 | n..1" comment hints at several strategies. Only one value is used here, and a type change would reach into code I haven't checked. It's worth a quick look at where B_1_1_STRATEGY is declared to confirm it really is 1, so behaviour stays identical. I'll also grep for any other bare `strategy == 1` or `strategy = 1` left in the class.

A test should run the extraction with the default strategy and check that the service ports are duplicated exactly as before. Comparing the produced ServiceConnectorPrototypes and created service ports against the current output would catch any accidental change in value.